The same "run this on the Swing event thread and wait for it to finish" block is copied into several classes, including PrimerSearchBatch, TemplateStructSearchTask and TaqManMuxManager. Each copy has to be kept in line with the others by hand. There should be one shared way to do this hop, so every caller behaves the same and a fix lands in one place.

In PrimerSearchBatch the status update builds a Runnable that writes pStatus into itsStatusModel at PRIMER_SEARCH_COL, after checking that the row is in range. It then runs that Runnable directly if it is already on the event dispatch thread, or else calls SwingUtilities.invokeAndWait and prints the stack trace of any exception. TemplateStructSearchTask repeats the same block word for word, and TaqManMuxManager repeats it with its Runnable named show. ClipboardUtil already collects shared helpers for the assay managers, so I'll move the block there as a static method that takes the Runnable. Then PrimerSearchBatch no longer needs its SwingUtilities import.

The behaviour should stay exactly as it is. The task runs inline on the EDT and blocks for completion from worker threads, and exceptions are still only printed. That keeps callers that rely on the table being updated before they go on working unchanged. I'm deliberately not switching to invokeLater, because that would break that ordering. A test should check that a call from a background thread returns only after the model holds the new value, and that a call made on the EDT runs immediately without deadlocking.